When a user leaves the e-mail or password field of the login form with an invalid, non-empty value, the error shake should play on the field's surrounding layout, not just the bare input. The focus listener should use the form's current field and animation names.

Today the focus listener checks, on focus change, whether the password (case 0) or the e-mail (default case) is non-empty and invalid. If so, it starts loginForm.errorAnimation on passwordField or emailField directly. LoginFormView is being reworked: the animation is now exposed as shakeAnimation, and the fields are wrapped in passwordLayout and emailLayout. Related code is moving the same way, with submit becoming login and a text watcher calling updateLoginButton. I want the shake applied to the layout so that the whole field moves, label included, rather than only the inner input. So I point each branch at the layout and at shakeAnimation.

The conditions stay exactly as they are. An empty field never shakes, and only an invalid one does. The switch on the listener's case value is unchanged. I still need to confirm that LoginFormView declares passwordLayout, emailLayout and shakeAnimation as fields this listener can reach. A test should focus away from a non-empty invalid field and assert that the matching layout runs the shake animation. It should also check that empty or valid input triggers no animation.